ClientGraphicsState no longer compiles against the current runtime. It imports FontDesignMetrics from the old sun.awt.font package and calls its constructor directly, and that class has moved. Font metrics lookups need to build and behave as before on the newer JDK internals.

ClientGraphicsState keeps a small metrics cache. On a miss it creates a FontDesignMetrics for the font and render context, then shifts the cache so the new entry goes first and the oldest one drops off the end. The class now lives in sun.font, not sun.awt.font. In that location it is obtained through a static getMetrics(font, frc) factory, not a public constructor. So both the import and the construction site need to change. I'll switch the import to sun.font.FontDesignMetrics and call FontDesignMetrics.getMetrics(font, frc).

I could keep a constructor call if one were accessible. The factory is the supported entry point, though, and it probably does its own caching. That overlaps with our local cache but does no harm, and I'll leave the cache logic alone. Other files that import sun.awt.font probably need the same fix and still need a look. A test should check that getFontMetrics returns metrics matching the font and frc, that repeat calls hit the cache, and that a full cache still evicts the last entry.